The revoke-info callback still calls helpers on BleDeviceRegisterPresenter under unclear names, dispatchRevokeInfo and getLogTag2. The related callbacks are being moved to clearer names. This one should follow, so the code stays readable and keeps compiling against the renamed presenter methods.

Today handleRevokeResult does one of two things. On result code 0 it forwards the controller, homeId and str2 to BleDeviceRegisterPresenter.dispatchRevokeInfo. On any other code it logs "get revoke info fail." under getLogTag2() and sends empty message 1002 to the controller's handler. The behaviour is fine. The names are the problem: getLogTag2 says nothing about what it returns. DeviceRevokeCallback is switching to BleDeviceRegisterPresenter.getTag(), and the auth callbacks are moving to the DeviceAuthManager.TAG field too, so this class has to match. I'm renaming the dispatch call to dispatchRevokeInfoFinish and using getTag() for the warning.

The branching, the message code 1002 and the log text all stay the same. I only swap call targets. The presenter has to expose dispatchRevokeInfoFinish and getTag with the same signatures, and any other callers of the old names need updating. I still need to check that across the project. A test should pin down both paths: code 0 dispatches homeId and str2, and any other code sends 1002 without dispatching.